In `setData` of the warning-task evaluated screen, the local holding `data.getImages()` is called `mediaUrl`. That is misleading next to `videoUrl` and the "media block" comment, since the string holds only images. It should be renamed so each local says what it holds, with no change in behavior.

Right now `setData` trims three strings from the bean: `audioUrl` from `getVoices()`, `mediaUrl` from `getImages()`, and `videoUrl` from `getVideos()`. The name `mediaUrl` is the odd one out. The same method already uses "media" for the combined block: the comment says the media block is hidden only when there are neither images nor video, and the view is `llMedia`. So anyone reading the check `TextUtils.isEmpty(mediaUrl) && TextUtils.isEmpty(videoUrl)` could think `mediaUrl` already covers both kinds. The value is only the image string, and it is passed to `initPictures`.

I'm renaming it to `imageUrl` to match `getImages()`, and I'm keeping "media" for the layout block. The variable has only two uses: the visibility check and the `initPictures` call. Both change together, and nothing else in the method is affected. This is a pure rename, so there is no new behavior for a test to cover. It only needs to compile and keep the existing hide-when-both-empty and picture-loading behavior.